The shelf test has no case for a book that is bought for ever. Its chapter header should neither offer to buy it nor count days left, and nothing checks that today. The test should cover such a book so a regression is caught.

The shelf test now waits until exactly 7 books have loaded and B3002 shows as bought. It then opens a book in GjsChapterActivity and checks only the "Unit 1 Hello" unit and the title "数学口算天天练(三年级)". It never asserts anything about buying for that book. The mock shelf data probably needs an eighth entry for a permanent purchase, so the wait condition has to become exactly 8. Left at 7, the wait would never succeed. Whether the header code already handles this case still needs a look.

For the opened book, which I take to be the permanent one, I check two things. No text in the decor view may equal "购买", going by what CourseTestSupport.texts seems to collect. The view icbch_remain_time must not be shown. isShown is stricter than a visibility flag, because it also fails when a parent is hidden. If the view were missing, findViewById would return null and the check would fail loudly rather than pass.